On the payment confirmation screen, the free-tier status decides two things separately: whether the "Poin didapat" line is shown, and what is passed to checkout about booking points. Both should come from one reading of that status, so the screen never promises points that the checkout won't book. The link between the two should be clear to future readers.

Right now `PermissionCheck.isTierLocked(context)` is called twice in the same composition. The first call hides the earned-points text, and the second fills the tier argument of `CheckoutExtras`. Nothing ties the two results together, so a later edit to either spot could make the display disagree with what is booked. I will read the status once into a local `limited` and use it in both places. I will also add a short comment saying that the free tier books no points (the `CheckoutExtras.limited` flag), so it is promised none.

I considered wrapping the read in `remember`, but that would keep a stale value if the tier changes while the screen is open. A plain local is re-read on every recomposition. Building `CheckoutExtras` earlier and reading its flag for the display would mean moving a lot of layout for little gain.

When `pointsEarned` is 0, no points text appears whatever the tier. A test should check that a locked tier shows no "Poin didapat" line and passes `limited` as true. It should also check that an unlocked tier with points shows the line and passes false.